The click handler in the fingerprint validation screen stores the clicked view's id in a local named `i`. That name says nothing about what it holds and makes the branch checks harder to read. Give it a descriptive name, with no change in behaviour, matching the other activities being tidied the same way.

The `onClickListener` lambda in `FingerprintValidateActivity` reads `v.getId()` into `int i`. It then branches on whether it equals `R.id.fingerprint_pwd_login_btn` or `R.id.fingerprint_validate_linearlayout`. A single-letter name like `i` usually reads as a loop counter, so someone scanning the handler has to look back to see it is a view id. Several sibling activities, such as `GroupJoinActivity` and `AboutActivity`, use the same pattern and are getting the same cleanup. I'll use `viewId` in all of them so the handlers read the same way.

This is a rename of a local variable only. The comparisons, the branch bodies and the order of checks all stay as they are. I'm not switching to a `switch` statement, because resource ids may not be compile-time constants in library modules, and the if/else chain is probably there for that reason. Both uses inside the lambda have to change together. There is nothing new to test. A build and a quick tap on each of the two views should show identical behaviour.